Fragments hand the data-binding layer hard-coded integer IDs for their view-model variable, for example 36 in ReservationHistory. Those numbers are generated and can shift whenever layout variables change, which silently binds the wrong variable. Each fragment should refer to its binding variable by name instead.

Right now ReservationHistory's getBindingVariable() returns the literal 36, and the base fragment probably uses that value to set the view model on the binding. The data-binding compiler assigns these IDs from the full set of variable names across all layouts. So if anyone adds or renames a variable anywhere, the numbers can shift. A stale literal then points at some other variable, or at nothing, and nothing flags it at compile time. The same thing happens in many other fragments that use their own literals, such as 32, 45, 41 and 22.

The fix is to return the generated constant, here BR.reservationHistoryViewModel, and import com.alrovik.BR. I could compute the ID at runtime from a string, but that gives up the compile-time check. The generated BR field fails the build if the name does not exist. The constant's name has to match the variable declared in fragment_reservation_history's layout, so that still needs a look. Every other fragment and bottom sheet that overrides getBindingVariable() with a literal gets the same treatment. A test should confirm the bound view model is actually present on the binding after the view is created.